The parameter null checks in the map overlay code, AlertFilter included, go through a project-local helper, Q1.NullChecks, and not the standard Kotlin runtime. Other parts of the codebase use other local variants. I want every non-null parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one well-known entry point. The parameter names reported on failure and the filtering results must stay as they are.

AlertFilter's invoke switches on an id. For case 0, it casts the value to NamedItem, checks that it is non-null, and returns true when the diacritic-stripped name does not contain the query. Case 1 does the same for a LayerFeatureInfo but returns true when the name contains the query. The default case does a prefix match on a NamedItem. Each branch calls Q1.NullChecks.checkNotNullParameter(x, "it"). That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Other files are moving off their own variants too, such as runtime.NullChecks and the short-named Q1.Intrinsics.e, so keeping a local helper here leaves the codebase split.

The fix is a direct swap. I replace the import and call Intrinsics.checkNotNullParameter with the same "it" argument in all three branches. I'm not inlining a manual null check, because the standard call keeps the same contract and is the one the rest of the project is converging on. Nothing else in the filter changes: the casts, the stripDiacritics calls and the contains/startsWith logic stay the same. I still need to check whether anything else references Q1.NullChecks before that class can go. A test should pin down that a null value still fails the check, with "it" named in the message, and that all three branches still return the same booleans as now.